Across the translation screen and several other screens, view visibility is set and checked with bare numbers, 0 and 8, instead of Android's named visibility values. Readers have to remember what each number means, and some spots carry comments just to explain them. That makes the show/hide logic for the translate and new-translation buttons, the target-language panel, progress bars and empty-state views hard to review. Wanted: every such call reads as visible or gone by name, the explanatory comments about the numbers go away, and nothing changes at runtime.

Today the translation fragment toggles its layout with raw integers. When a result is passed in, it sets `constraintLayoutTargetLanguage` and `btnNewTranslation` to 0 and `btnTranslation` to 8. The idle and reset paths do the reverse for the two buttons and keep the target panel at 0. A comment above the first block opens by saying that 0 means VISIBLE and 8 means GONE. The same pattern runs through the result and retry coroutine blocks, the text watchers, the ad helpers, the language loader and the history and phrasebook binding updater.

Nothing is broken in behaviour. The problem is readability. Each call needs mental translation, and a reader can easily mistake 8 for something other than GONE, or miss that INVISIBLE (4) is never used here. The comments that decode the numbers are a sign the code itself isn't saying what it means.

I'll use `View.VISIBLE` and `View.GONE` directly. I'm not adding a small helper such as a show/hide-by-boolean method, and I'm not adding local constants. The framework constants are what any Android reader expects and need no new names. They also carry exactly the same int values, so the compiled behaviour is identical. A helper would be tempting for the ternaries like `length == 0 ? 8 : 0` in the text watchers or `empty ? 0 : 8` in the history updater. But it would spread a new abstraction across unrelated classes for little gain, and the ternaries read fine once the numbers have names. The comparison in `AdHelper.measureView`, `view.getVisibility() == 8`, becomes `== View.GONE` for the same reason. With names in place, the comment in the fragment only needs to describe intent: with a passed-in result, the target panel and text show and the new-translation button replaces the translate button. The number-decoding comment in `TaskRunnable` can go entirely.

I need to watch the edges. Every 0 and 8 I replace must really be a visibility argument or visibility comparison, and not some other int that happens to share the value. Other raw numbers nearby, like the `FrameLayout.LayoutParams(-2, -2, 17)` in `AdHelper`, are layout sizes and gravity, and I leave them as they are. I must also keep each branch's mapping exact. In the reset path the translate button goes visible and the new-translation button goes gone. In the retry block the translate button comes back and the new-translation button hides. Swapping any of these would silently break the flow.

Several files don't yet import `android.view.View`. These include the result and retry blocks, both text watchers, the ad event forwarder, the language loader and the binding updater, so each needs the import. For the fragment itself and for `TaskRunnable` and `AdHelper`, I still need to confirm that `View` is already imported before relying on it. Other files probably use the same numeric pattern too, and I should search for `setVisibility(0)`, `setVisibility(8)` and `getVisibility() == ` to catch them consistently.

Since behaviour should not move, a test should pin down the visible states rather than the code shape. With an initial text, the fragment should show the target panel and the new-translation button and hide the translate button. After a reset, or after a failed translation via the retry block, the translate button should be visible and the new-translation button gone. The clear-text icon should be gone for empty input and visible otherwise. The history screen should show the empty layout and hide the list when there are no entries.